A signed-out user on their first launch never gets the new-user onboarding. The home carousel opens, but the "Make a board" page does not offer the first-run topic, and tapping a topic does not lead to account creation. New users should get that onboarding once, on their first launch. When they tap the offered topic, they should be asked to create an account.

In FlipboardActivity, the first-launch screen is the path where savedInstanceState is null and the intent carries "subscribe_to_play_store_referral". Today that path shows the terms of use and the first-launch dialogs, then waits for a late referral. Nothing on it moves a signed-out user's onboarding forward. The onboarding state stays at its initial step, so the home carousel probably never builds the first-run topic page. The fix is to finish the onboarding there, once, before the home reads the state. I gate it on the user not being logged in and getOnboardingState() being 1, and then call AccountHelper.finishOnboarding(false, "firstlaunch"). The savedInstanceState check keeps it from running again on recreation. The state check keeps it from repeating once onboarding has moved on. A signed-in user is skipped entirely. Putting this in the activity, and not in the home carousel, keeps it with the other first-launch work, ahead of the activity the launch starts.

For the test in LaunchActivityTest, I run launch() and then build HomeCarouselActivity from the started intent. I wait until the adapter's lastPage has exactly one child, and check that the first shown text is "Food". Clicking that child should open a dialog whose decor view shows "Create an account". I import shownTexts and ShadowDialog to read both the page and the dialog.